An FX position today exposes only its average price. Code that reads positions the way a portfolio reports them also expects an average-cost accessor, the previous close and the day's open of the contract, and a shared marker meaning "no position". Without these, FX positions cannot be handled like other reported positions.

FxPosition keeps an avgPrice behind getAvgPrice and setAvgPrice, and has nothing for the contract's previous close or the day's open. The new CompletedOrdersKind interface and the reworked PositionEntry read positions by average cost and take Double.MAX_VALUE as "unset". So I am adding getAverageCost as a plain alias for getAvgPrice, and two volatile fields, closePrice and openPrice, with getters and setters. I am not keeping a separate cost field, because a second copy could drift away from avgPrice. The two price fields start at Double.MAX_VALUE, the same unset marker the rest of the code uses, rather than 0, which could be a real price. They are volatile because a market-data thread probably sets them while other threads read them.

I am also adding a shared EMPTY instance, built with new FxPosition(0, 0), so callers have one no-position value instead of passing null. Because it is shared, nobody should change its fields. I still need to check whether anything calls the setters on EMPTY. A test should check that getAverageCost follows setAvgPrice, that both prices read Double.MAX_VALUE until they are set and the stored value afterwards, and that EMPTY has no contract and a zero amount.